When the update download finishes, the update dialog asks the system download manager for the download's status through a Cursor. It then acts on that status, but it never closes the cursor. Every completed update download therefore leaks a database cursor, which can produce warnings and hold resources longer than needed. The dialog should still read the download status and act on it exactly as it does today. The cursor it reads from should be closed once the status has been handled.

In VersionUpdateDialog, the handler for the download-complete broadcast queries mDownloadManager for the finished download. It then switches on the status column to decide what to do, such as opening the installer. After the switch, the method returns and the cursor `c` stays open. The fix is to close it when the method ends. I close it only if it is non-null, because a query can return null and the method should not throw in that case.

I considered a try/finally or try-with-resources around the read. The existing structure already reads the status in one linear block and has no early returns that I know of. A plain null-checked close after the switch is the smallest change that covers the path. I should still check whether any branch returns early before reaching the end. If one does, that branch leaks the cursor, and finally becomes the better choice. The status handling itself stays unchanged.

The test needs to pin down two things: the status is actually read from a cursor, and that cursor is closed. In UpdateTest I drive the dialog to start a download. Then I use reflection to replace the private mDownloadManager field with a DownloadManager subclass that delegates query to the real service and records each returned Cursor. After I send ACTION_DOWNLOAD_COMPLETE and idle the main looper, the test asserts that exactly one cursor was obtained and that it reports isClosed(). This is meant to fail on the current code and pass once the close is in place.